The level selector screens track each level's state as a bare integer: 0 means locked, 1 means available, and 2 means completed. These magic numbers are scattered through the main level selector, where they drive lock checks, unlocking of following levels, stats bookkeeping and list row icons. They also appear in the extra level selector. Readers have to rely on comments to know what each number means, and a typo would silently corrupt saved progress. The statuses should be named in one shared place and used everywhere. Stored preference values and behaviour must stay exactly as they are.

Right now MainLevelSelectorActivity compares and assigns level status with literal integers. A click on a row whose nStatus is 0 shows the STR_LEVEL_LOCKED toast. After a level is finished, the old status is read with a default of 1 and the new status 2 is written. The following levels go from 0 to 1 if they were 0. The stats update checks for 2 on both the old and the new status. Loading falls back to 1 for the first two levels and 0 for the rest, and then promotes a locked level to 1 when one of the two levels before it is 2. The row renderer picks icons for 0 and 1 and treats anything else as won.

None of this is wrong in behaviour. The trouble is that the meaning lives only in comments, such as "Status 0 and 1 have fixed icons". ExtraLevelSelectorActivity repeats the same numbers on its own, so the two screens could drift apart. The project already has a Constants class with a LevelAward group that the extra selector uses for award images. I'll put a LevelStatus group next to it, with LOCKED, AVAILABLE and COMPLETED. That keeps status and award naming in the same style.

I'm using plain int constants rather than a Java enum on purpose. Status is persisted through SharedPreferences getInt/putInt, stored in the int field nStatus, and compared with ==. An enum would need conversion code at every save and load point and would widen the change. Int constants give names at no cost, and every existing save file keeps decoding the same way. The constant values must therefore be exactly 0, 1 and 2. Any other values would misread saved progress.

Edge cases to keep intact:
- The renderer's else branch still catches any status that is neither LOCKED nor AVAILABLE and shows it as won. I won't narrow it to COMPLETED, because that could change how odd stored values display.
- The ternary default during loading, AVAILABLE when nCurParsedLevel is less than 2 and LOCKED otherwise, has to keep the same threshold.
- The stats logic inside `if (nNewAward >= nOldAward)` keeps its structure. Only the literal 2 becomes COMPLETED, on both the new and old status.

Other places need the same treatment. In ExtraLevelSelectorActivity, the nStatus == 1 check in the view becomes AVAILABLE, the load default of 1 becomes AVAILABLE, and the completion assignment of 2 becomes COMPLETED. The nearby comments still describe numbers, so they should probably be reworded to the names. I should also search the rest of the project for other reads of the "LEVEL_STATUS" keys, such as the game activity or a reset-progress path, that might still use literals.

A test should pin the constant values to 0, 1 and 2 so saved data stays compatible. It should also check these behaviours:
- A fresh install leaves the first two main levels available and the rest locked.
- Completing a level stores COMPLETED and unlocks the next locked level.
- Replaying a completed level with an award no lower than before moves the stats count from the old award to the new one.
- The extra level selector shows the available icon by default.